The event posts in this helper use calls named `EventBus.f().q(...)` and `EventBus.f().t(...)`. What those short names mean is unclear, and they probably do not resolve against the EventBus library the project imports. That blocks the build and makes the code hard to read.

The same events should still be posted, to the same default bus:
- the 1031, 1052 and 1013 refresh events,
- the device-state events,
- the sticky 1016 server-error event.

Subscribers should keep receiving them exactly as before. The other modules that post events the same way need the same fix so the whole project builds.

This helper reacts to SDK callbacks and posts `TypedValue2` events onto the EventBus:
- Device config changes post 1031 and/or 1052, depending on the update type. For UNKNOWN, both are posted only when `isOldDevice` holds.
- Presence changes post a `DeviceStateEvent`, then a new event with the same values goes to the second bus, `Bus.e.e`.
- Group status changes post 1013.
- An error server state starts an activity and then posts a 1016 event carrying `hmError` as its extra, via `t` instead of `q`.

The names `f`, `q` and `t` are unclear. The library imported elsewhere, `org.greenrobot.eventbus.EventBus`, exposes `getDefault`, `post` and `postSticky`. So `f()` is the default instance, `q` is a plain post and `t` is the sticky post.

I map each call to the named library method and leave the surrounding logic alone. The 1016 event has to become `postSticky`, not `post`. The activity is started just before the post and probably registers its subscriber after the event is sent, so only a sticky post reaches it. Turning it into a plain post would silently drop the error.

I also keep the ordering as it is:
- Config cache refreshes happen before their events.
- `setDeviceState` runs before the state event is posted.
- The EventBus post comes before the `Bus.e.e` post.

The `Bus.e.e` call is a different mechanism, and I leave it untouched.

The same replacement is needed wherever these short names are used. That includes `DeviceManager`'s group and device-removal posts, several activities and fragments, and the Kotlin lifecycle observer, which calls `getDefault().q`. Some callers also still use an old `MessageEvent` type and should post `TypedValue2`, since subscribers probably listen for that type. Some stale imports need a look as well.

A test should pin down several things:
- A subscriber on the default bus receives a `TypedValue2` with codes 1031 and 1052 for the right update types.
- 1013 arrives on group status changes.
- `DeviceStateEvent` carries the group id, device id and state value.
- A subscriber that registers only after the error path still receives the sticky 1016 event, with `hmError` as its extra.